On the electricity bill screen, tapping Pay before the available balance has loaded, for example when the balance request fails, fails on a null balance instead of telling the user anything. The user should see the usual "something went wrong" alert, and nothing should be paid.

In the presenter's pay path, once validate() passes and the amount parses, the code compares dAmount against iElectricityBillView.currentBalance(). The activity's CurrentBalance is a boxed Double that stays null until the first balance reply arrives. If that reply never comes, as with an expired token, the comparison unboxes null and fails. The existing comment says as much, so this is a known gap and not a surprise.

I'll check currentBalance() for null before the comparison and show errorAlert(AllMessages.somethingWrong). That branch must not reach the payment call. I prefer this to defaulting the balance to zero, because zero would wrongly show the low-balance message. The comments in the presenter and on CurrentBalance in the activity need rewording. A Robolectric test should sign in, set an expired token so the balance request fails, fill in operator, consumer number and amount, click Pay, and assert the alert shows somethingWrong.